When more than one fees list is on screen, or one was built earlier with a different setting, the cards show or hide by whichever adapter was created last. Each adapter should follow the setting it was given when it was created, so lists don't interfere with each other.

FeesNewAdapter keeps `flag` as a public static field and assigns it in the constructor. In onBindViewHolder, whether the card is made visible and filled in depends on `flag == true`. Because the field is static, every instance shares one value. Any later construction overwrites it, and binding in an earlier adapter then uses the wrong mode. That is the cause.

I'll add a private instance field, set from the constructor argument, and base the visibility check on it. I'm not removing the static `flag` or its assignment, because other code may read `FeesNewAdapter.flag`. I still need to check for such references before I could drop it.

A test should create two adapters with opposite flags and bind a holder in the first one. Its card visibility should follow its own flag, not the second adapter's.